WeatherLoader still calls its loader hooks and context by opaque single-letter names such as d() and j(), and it hands back an untyped ItemHolder. This makes the code hard to read and to check against the framework loader API. The loader should use the framework's real method names and return a holder typed to Forecast.

At present WeatherLoader overrides d() to run loadWeather(). That method builds a WeatherManager from the configured source and fetches the forecast with j() as the context. If the forecast is non-null and its mode is not 0, it loads the icon with j() again. It returns a raw ItemHolder wrapping a forecast that may be null. BaseLoader is moving from the unclear a_2 base to AsyncTaskLoader, and ForecastLoader is getting the same renames. So this loader has to follow: d() becomes loadInBackground() and j() becomes getContext(). Otherwise the override no longer matches anything, and the context call will not resolve.

While I'm here I'll make loadWeather return ItemHolder<Forecast>. I'm assuming ItemHolder is generic, which still needs a check. Callers reading the result then get a Forecast without a cast. loadInBackground keeps returning Object, to match BaseLoader's untyped deliverResult. The logic stays exactly the same: the null forecast is still wrapped, and the icon check is unchanged. A test should pin this down: a null forecast still gives a holder with null inside, and no icon is loaded when the mode is 0.